The route renderer ignores part of what callers ask for. The static route line is always 8 wide and the animated line always 5 wide, whatever widths are configured. The animation always runs for 6000 ms, even though a duration is passed in. On top of that, the animated line is placed below the static line, so the wider static line probably hides it. Callers should get the widths and duration they request, including when the route is re-applied to an existing style. The animated line should draw on top of the static line so the animation is visible.

Right now `RouteRenderer` builds `staticRouteLayer` with a fixed `lineWidth(8.0)` and `animatedRouteLayer` with a fixed `lineWidth(5.0)`. When either layer already exists in the style, only its colour (and, for the animated layer, its visibility) is refreshed. The animation block sets `animator.duration = 6000` and never reads the duration argument; the comment there even says so. The animated layer is added with `addLayerBelow` relative to `staticRouteLayer`. Since the static line is the wider of the two, the animated line probably ends up underneath it and can't be seen. That ordering looks like a mistake, not a choice.

I'll read both widths from configurable values (`staticRouteWidth`, `animatedRouteWidth`) and convert them with `toDouble()` where the layer API expects a double. I'll also assign `animator.duration` from the duration argument. Those values have to come from somewhere, so the places that construct the renderer or hold its options probably need the new width fields with sensible defaults. That part still needs a look.

Updating the width only when a layer is first created isn't enough. The existing-layer branches already reapply colour because styles and layers are reused across `apply()` calls. I'll add width there too, for the static layer (chaining after `lineColor`) and the animated layer (next to the visibility reset). Otherwise a changed width would be silently dropped on reuse. For ordering, I'll switch to `addLayerAbove` against `staticRouteLayer` rather than touching the static layer's own placement. The static layer stays below `flatLabelLayer`, so its order against the labels is unchanged. I'll also update the comment, which currently hard-codes the 5 and 8 widths.

Tests should pin down four things. The created layers carry the configured widths, not 8 and 5. A second `apply()` with different widths updates the existing layers. The animator's duration equals the argument passed in. `animatedRouteLayer` sits directly above `staticRouteLayer` in the style's layer order.